The start-up test in StartExampleTest assumes no update server is reachable. It waits for and asserts exactly one OnVersionCheckFail message. When an update server does answer, the version check sends a result message instead and the test fails, even though start-up worked. The test should pass whether or not an update server runs, and still require exactly one version-check answer.

Right now startsAndAnswersUnity polls up to 100 times, sleeping 50 ms each time, until both OnPluginLoadSuccess and OnVersionCheckFail have been received. It then asserts exactly one of each, plus at least one OnLoginSuccess. The comment ties this to the fact that no update server runs. The failure message is therefore an accident of the environment. If a server is reachable, the answer is OnVersionCheckResult. The loop then runs until its bound ends, and the assertion on OnVersionCheckFail fails.

I'll add a small helper that sums the received counts of OnVersionCheckFail and OnVersionCheckResult. I'll use it both as the loop's wait condition and in the final assertion. I could assert on whichever message arrived, but a sum of exactly one is stricter. It keeps the test from passing if the check answered twice, or both ways, while still allowing either outcome. The comments should explain that either outcome is fine. Nothing else in the test needs to change.